On the parallel screen, turning on auto-refresh does not keep data coming: after one request nothing further is polled. Reconnecting the socket can also leave an earlier connection open. The screen should keep refreshing about every three seconds while auto-refresh is on, and reconnecting should not leave stale connections.

In connetSocket, a new SocketManager is created and assigned to manager, and disConnectSocket is then called on that new instance. Any manager that already existed is never disconnected before the field is overwritten, so its socket probably stays open and can keep delivering to connectHandler. I'll disconnect the old manager first when it's non-null, before constructing the new one. The existing call on the fresh instance stays as it is.

In the request path, the 0x19 passthrough bytes go out through manager.sendBytes, but nothing schedules the next round. So autoFreshSwitch never leads to repeated polling. After a successful send, I'll postDelayed autoGetData on handler at 3000 ms when autoFreshSwitch is true. Because the post sits inside the try, a thrown exception stops the loop instead of retrying blindly. I still need to check that the switch being turned off, or the activity being destroyed, removes pending callbacks from handler, or posts will pile up. A test should pin down that with the switch on a second request follows after about 3 seconds, that with it off none does, and that a reconnect disconnects the previous manager.